The policy management code throws exceptions with bare numeric error codes, such as 1392537858 for bad policy data. Nobody can tell what these numbers mean, and they are easy to mistype. Each one should be a named result code, with the values thrown and compared staying the same.

In this class, the validation block checks policyDefId for null or empty and creationTime for null. Any failure is wrapped in an ImsPolicyException carrying the literal 1392537858. The parser in the same package throws that same literal when digester.parse fails. The loaders and PolicyMgmntObjManager use other literals, 587224368, 318767105, 587202562 and 1342177281. The manager also compares 587224368 to turn "not found" into null, so a typo in any copy would quietly break that mapping. I will replace each literal with its named constant from dalvilor.ims.result.ResultCode. Here that means CORRUPT_POLICY_DATA, plus the new import.

I could define local constants in each class instead. That would split the meaning across files, and the shared result-code class is the one place callers already depend on. I still need to confirm that each ResultCode constant has exactly the value it replaces, especially ENTRY_NOT_FOUND against 587224368. A test should pin down that an empty policyDefId or a null creationTime still produces an ImsPolicyException whose getErrorCode() equals ResultCode.CORRUPT_POLICY_DATA. A second test should check that the manager still returns null when a loader reports ENTRY_NOT_FOUND.